Right-clicking a relationship line in the graph view does not bring up the relationship menu with delete and options. The popup appears before the click has selected anything, so it acts on whatever was selected earlier. This often means the wrong relation, or the "delete all" menu when a relation was just clicked. The popup should reflect the item under the cursor.

Right now the mouse handler checks e.isPopupTrigger() before doing any hit testing. When the event is a popup trigger, it picks edgeMenu or defMenu based on the current pane.edge and returns right away. The loop over pane.lines never runs, so the right-clicked line never becomes the selection. The menu offers the previously selected relation's actions, or "delete all" if nothing was selected, and Delete from the menu would act on the wrong edge.

I'll move the popup decision to run after selection has been updated, pulling it into a small showPopup helper. It is called in two places: after a hit (edge set, focus requested, repaint) and at the end once a miss has cleared pane.edge. That way a right-click on empty space clears the selection and shows defMenu, and a right-click on a line selects it and shows edgeMenu. Left clicks go through the same path, and showPopup does nothing for them because isPopupTrigger is false. The early "select a table column" message branch still returns first, so it is unaffected. Some platforms report the trigger on release rather than press. Which mouse events this adapter handles probably needs a look. A test should right-click a line with nothing selected and assert that edgeMenu is shown and pane.edge is that line, then right-click empty space and expect defMenu and a null edge.